Every path the converter builds is joined with Windows backslashes. That covers the tool executables under the Tools folder, the per-job temp directory, the subtitle input copies, the BDMV playlist, clip and stream files, and the ISO source folders. On any system that does not treat a backslash as a separator, these strings name files that do not exist, so the job fails. Paths should be joined with forward slashes everywhere so that the same files and tools are found. Windows accepts forward slashes too, so behaviour there should stay the same.

Today the static constants in ItemExecuter, such as MKVEXTRACT, TSMUXER, BEPIPE, AFTEN, X264_32BIT/X264_64BIT, IMGBURN, EAC3TO and SSA2SRT, all start with a backslash and use backslashes inside. They are appended to the canonical path of the "Tools" directory. jobDir is built as the temp directory plus a trailing "\\", and the steps append file names straight onto it. The other classes hard-code the same separator themselves. Stap1Extract builds the mkvextract and tsMuxeR command lines, Stap3Subtitle builds the "input N.srt/.sup/.ass" copies, and DiscExecuter builds the BDMV/PLAYLIST, CLIPINF and STREAM paths, the renamed 0000i.m2ts files, and the BDMV and CERTIFICATE folders passed to ImgBurn. On a non-Windows filesystem a backslash is an ordinary filename character, so every one of these points at the wrong place.

I could route everything through File.separator or new File(parent, child). But the paths are mostly concatenated into quoted command strings and appended to jobDir in many places. A plain forward slash is the smallest uniform fix, and Windows' file APIs accept it, so nothing changes there. I'll keep each string's structure as it is: the leading separator on the tool constants, the trailing one on jobDir, and the "0000" + i naming. That way callers that concatenate don't end up with a doubled or missing separator.

The duplicated literals in Stap1Extract, Stap3Subtitle and DiscExecuter have to change along with the constants. Other steps that spell out paths probably need the same treatment, so I'll search for remaining "\\\\" literals. ImgBurn's "/MODE BUILD ..." switches already use slashes as option prefixes, not paths, so they stay untouched. A test should check that the joined paths contain no backslashes. It should also check that after the stream rename step, item i's 00000.m2ts resolves to rootDirectory/BDMV/STREAM/0000i.m2ts on the actual filesystem.